In MeldeTest, two tests still check every rope point with an explicit index loop over 0..m.im. Other checks probably already use a stream-based style. These should read the same way: one assertion per time step saying all points satisfy the condition, with identical coverage.

Right now, in the loop that calls m.onde() 20 times, each time step runs a loop with k from 0 to m.im inclusive and asserts that every m.y2p[k] equals m.y0. The 50-step test does the same over m.yPos, asserting each value lies strictly between 31 and m.Ymax-27. Both hand-roll the index range, and the first reports a mismatch per element through assertEquals. I plan to use the points(m, array) helper, which probably already exists in this class. I still need to check that it yields the values at indices 0 through m.im inclusive, so the bound stays the same.

Each check becomes a single assertTrue over allMatch. The strict comparisons and the exact-equality test against m.y0 keep their meaning. The cost is a less specific failure message than assertEquals gave. The `reached` check and the time stepping stay unchanged. Nothing outside this test file needs to change.